The device category management screen's view model depends on a repository called SceneRepo. It calls its loadScenes method, yet that method actually loads the device category tree. These misleading names make category code hard to find and maintain. The repository and its method should be named for what they really do.

Today DeviceCategoryManageVM extends BaseViewModel<SceneRepo>, builds a SceneRepo in createRepository, and loadCategories calls repository.loadScenes(categoryListListener). Per its own doc comment, loadScenes calls DeviceApi.getCategoryTree and hands the result or the failure to the listener through ListenerAuthCallback. Nothing about scenes is involved. I'm renaming the class to CategoryRepo and the method to loadCategoryTree. This keeps the behaviour exactly the same: same API call, same callback, same listener type. The alternative of adding a new repository next to the old one would leave a misnamed duplicate behind. The same clean-up fits the mine module. MessageViewModel and MessageCenterVM use DeviceModel, and MessageSettingVM uses HomeDeviceModel, so those move to message-named models too.

Every other reference to SceneRepo or loadScenes has to be updated, or the build breaks. A project-wide search is needed, since a screen that really deals with scenes might still expect a scene repository. Behaviour doesn't change, so compiling is the main check. A test could still pin down that loadCategories fills categoryListListener with the category tree.